On the home screen's "me" tab, the device entry opens the device list, but the class entry ("我的班级") goes nowhere. It is routed through the same module router. Tapping it should open the class list screen so users can reach their classes from their profile.

SkipActivityUtil keeps a static MODULE_SCREENS map from module ids to fully qualified activity class names. Positive ids are used for features such as 附近辅导, 教育资讯 and 相册. Negative ids are used for internal targets such as -251 for DeviceListActivity and -248 for the notice screen. The class entry on the me tab probably goes through the router with id -236. No mapping exists for that id, so the router has nothing to start. The fix is to register -236 to garneRio.plugin_class.ui.ClassListActivity next to the device entry. Routing by class name string fits how the other plugin screens are reached, so a direct class reference is not needed.

I still need to check two things: that the me tab's class button really passes -236, and that the plugin_class activity is declared in the manifest. HomeScreenTest should click user_device and user_class in turn. For each click it should assert the class name of the next started activity, which pins both routes.